When exporting data to a repository from the export dialog, failures are handled badly. If storing fails, the user gets a "storing" error raised from the background task and then a second, generic "cannot open" error once the task ends. If the export never reaches the processing step at all, nothing is reported and the wizard is left in a confusing state. Each failure should produce exactly one clear message, using the specific storing message when that applies. Afterwards the dialog should return to a usable first step with a correct title and working navigation buttons.

In the repository export branch, the dialog creates a MultiSwingWorker whose doInBackground stores dataToExport at saveLocation through RepositoryManager and keeps the outcome in saveResult. When store throws a RepositoryException, the catch block logs it and immediately calls JOptionPane.showMessageDialog with the "export.error.storing" message. That happens on the worker thread, where Swing dialogs do not belong. The done() handling then probably finds no usable saveResult and takes its failure path, which logs again and shows the generic "export.error.open" dialog under EXPORT_ERROR_TITLE. One failure therefore produces two dialogs, the second less informative than the first, and the first comes from the wrong thread.

My fix keeps the exception instead of displaying it. I'll add a private RepositoryException field, storeException, to the anonymous worker and assign it in the catch block, leaving the log call there. In the failure path of done(), which already runs on the event thread and already resets the progress bar, sets currentStep to STEP1_FORMAT and shows the first card, I'll pick the dialog. If storeException is set, I show the storing message with its getMessage() and the storing title. Otherwise I keep the existing generic open message. I thought about pushing the error through the worker's result or through get() in done(), but doInBackground already returns Void and catches internally. A field set on the worker thread and read in done() is the smallest change, and the SwingWorker contract should make the write visible when done() runs.

The second problem sits in the code around the worker. It only starts after some nested conditions pass, and if they fail the handler falls through silently. The user stays on a half-finished step and never learns why. I'll add a check after those nested blocks: if currentStep is not Steps.STEP3_PROCESSING, the processing step was never entered. I'm inferring that the state is set to STEP3_PROCESSING just before the worker starts, and I need to confirm that inside the nested blocks, or this check would fire on success too. In the failure case I show the generic open error and reset the wizard: prevButton disabled, nextButton enabled, progress bar back to step 0, and the title reset to the "export.title" message with dataName.

Disabling prevButton has a knock-on effect. The places that move to STEP2_REPO_LOCATION and STEP2_FILE_LOCATION make prevButton visible but never enable it. After a reset, the back button would stay greyed out on step two. So both transitions also need prevButton.setEnabled(true). I should check whether any other step transition relies on prevButton's enabled state.

Tests should cover three cases. A store that throws a RepositoryException should give one dialog, the storing message containing the exception text, shown on the event thread, with the wizard back on STEP1_FORMAT. A store that returns nothing without throwing should still give the generic open message. When the preconditions fail before processing, the generic message should appear once, navigation should reset, and a later move to either step-two location should have a working back button. A successful store should show no error dialog at all.